When an entity's DebuffDecay counter reaches 5, the decay burst is meant to hit it three times for 1 damage each. Only the first hit actually lands, so the debuff does about a third of its intended damage. All three hits should apply.

When `DebuffDecay` is at least 5, the procedure calls `func_70097_a` three times in a row with `DamageSource.field_76377_j` at 1 damage, then subtracts 5 from the counter. `field_70172_ad` is probably the entity's post-hit invulnerability counter. The first hit sets it, and the next two hits of equal damage arrive while it is still running, so they are most likely ignored. The fix is to set `field_70172_ad` back to 0 after the first and second calls. That way each of the three hits applies while the structure stays the same. I'd rather not fold the three calls into one 3-damage call. Separate hits keep whatever per-hit handling the entity or other code may attach to damage, though that still needs a look.

I deliberately leave the window after the third hit alone. That keeps the normal invulnerability window after the burst. If the entity is already inside its invulnerability window when the burst starts, the first hit can still be swallowed. That case is unchanged. The counter bookkeeping and the five-per-burst rate stay as they are. A test should give an entity a `DebuffDecay` of 5 and enough health, run the procedure once, and assert that health drops by 3 and the counter ends at 0.